The presenter that loads audio details, comments and points names the local in every background task `history`, though none of these calls has anything to do with history. Audio detail, collect, like, comment list, add comment, upload, share and audio list all return a value under that misleading name, and the comments repeat it. In `submitAudioResult` the boolean parameter is called `result` even though it is the like/unlike flag. I'd like the names to say what the values are, matching the sibling presenters being tidied the same way, with no change in behavior.

Today every task in this presenter follows the same pattern. `execute` declares a local named `history` set to null and assigns it from a model call: `getAudioDetail`, `collectAudio`, `likeComment`, `getCommentList`, `addComment`, `uploadAudio`, `shareAudio` or `getAudioList`. It catches `JSONException` and either swallows it, leaving null, or, in the like-comment case, wraps it in an `IOException`. It rethrows IO and API errors and returns the local. In `addComment` the IO/API branch logs, calls `hideLoading()` and rethrows, while the JSON branch only logs. None of this depends on the variable's name. The name `history` reads as if it were copied from a history-loading presenter and never renamed, and it misleads anyone reading these methods.

I'll rename each of these locals to `result`, since that is what they are: the model call's return value, handed to the next step. The comments that mention the variable (for example "Parse failures leave history null") need the same word changed so they still describe the code. I'm leaving the Chinese comments alone because they don't name the variable.

`submitAudioResult(String userId, int commentId, boolean result)` is the one place where the rename can't be mechanical. Its parameter is already called `result`, and the anonymous `AsyncTask` reads it inside `execute`. If I declare a `CommonResult result` local there, it shadows the captured parameter. The call `model.likeComment(userId, commentId, result)` would then pass the `CommonResult` where a boolean is expected, which won't compile. A different local name just for this method would avoid the clash, but it would break the uniformity I'm after. The parameter is also poorly named: it is the like/unlike flag passed to `likeComment`, not a result. So I'll rename the parameter to `like`. It stays effectively final, so the inner class can still capture it. Callers pass arguments by position, so no call site should need to change, though I'll still search for callers to be sure nothing relies on the name.

The sibling presenters get the same treatment: `ArticlePresenter` with its `submitResult` parameter, `ArticleListPresenter`, and `AudioIndexPresenter`, which also renames `task1` and `tpe`. Keeping the convention identical across them matters more than any single file. In `AudioIndexPresenter`, `loadAudioIndex`'s second parameter is renamed from `pageSize` to `typeId` and is still passed to `getAudioPage`. I'll check that name against what `getAudioPage` actually takes rather than assume it.

There is no behavior to get wrong here apart from the shadowing trap. Null still flows to `showAudioDetail`, `showPointResult`, `showCommentList`, `showCommentResponse`, `showPointAdded` and `showAudioIndex` on parse failure, exactly as before. The exception-handling order and the `hideLoading()` call in the add-comment path are untouched. I won't alter the catch structure while I'm in here, since that would mix a behavior change into a naming cleanup.

Verification is mainly that the project compiles, which also confirms the `submitAudioResult` shadowing is resolved. Beyond that, a test worth having drives `submitAudioResult` with both `true` and `false` against a stubbed model. It should assert that `likeComment` receives the same boolean, and that a `JSONException` still surfaces as an `IOException`. For one of the swallowing paths, say `getAudioDetail`, a test should confirm that a parse failure still delivers null to the view.